The request client's enum of HTTP methods is named with an unexplained trailing "2". Callers have to write things like ApiClient.HttpMethod2.POST, which reads like a leftover duplicate. Give it a plain, descriptive name so call sites are clearer and easier to maintain.

ApiClient declares a nested public enum, HttpMethod2, with GET and POST. It is used as the type of the method field, which defaults to GET. It is also the parameter type of setMethod, and the request-building code compares against it to choose an HttpPost with a URL-encoded form entity when the method is POST. The "2" suffix carries no meaning that I can find. It only makes the API look like there is, or was, some other HttpMethod it is avoiding. Renaming the enum to HttpMethod is purely cosmetic: the constants, their order, the GET default and the branching logic all stay the same.

I am renaming rather than adding an alias or keeping a deprecated copy. Two enums for the same thing would make it ambiguous which one setMethod expects. Since the enum is public, every external reference has to move with it. NetworkTaskManager's clientserve request calls setMethod with ApiClient.HttpMethod2.POST and needs updating. I still need to search the project for any other references to HttpMethod2. I also need to check that no import of some other class named HttpMethod in this file would clash with the new nested name. A successful compile is the main check. A test could confirm that setting HttpMethod.POST still produces a POST request carrying the form fields, and that the default is still GET.